On the schedule screen, the seven day tabs lose their labels after the screen is recreated, for example after a configuration change. The tabs should always show their day labels, including "今日" for today, and stay in step with the visible page.

In onViewCreated, TabLayoutMediator is attached inside the same conditional block that jumps the ViewPager2 to the initial position with setCurrentItem(position, false) and applies genreId. That block probably runs only on a fresh start, driven by the deep link or arguments. On recreation it is skipped, so no mediator is attached. The TabLayout then never gets tabs built from tabConfigurationStrategy, and it is not synced with the pager. The positioning and genre logic should stay one-shot, but attaching the mediator is part of building the view and has to happen every time.

So I will move the attach call out of that block and put it right after it, unconditionally. The comment says the strategy reads pagerAdapter, so I still need to check that the adapter is assigned before this point on every path, not only inside the block. The test should open the monday schedule deep link and recreate the activity. It should then check that the tab bar is shown, has seven tabs with non-empty labels, one of them starting with "今日", and that the selected tab matches the pager's currentItem.